The null-argument checks in IndoorsLocationDataSource, and its calls into the core indoors location source, go through single-letter helper and accessor names such as f.b, v(), w() and x(). Nobody reading the class can tell what a call checks or returns without opening another file. The same opaque names appear in the popup, scene and other wrapper classes. The validation and the positioning id, positioning table and warning lookups should read for what they do. Public behavior must stay exactly as it is: same exceptions, same messages, same returned values.

Right now IndoorsLocationDataSource checks its arguments with f.b(value, "name") in both static factory helpers named a, in the private constructor that takes a Context, and in addWarningChangedListener. It reads its state from the core object through v(), w() and x(). From the call sites alone I can only infer what each does. f.b appears to reject null and name the bad parameter. v() feeds getPositioningId, w() feeds getPositioningTable and x() feeds getWarning. The code works, but every reader has to jump into the helper and the core class to confirm that, which is exactly the friction to remove.

I rename rather than wrap. Adding descriptive methods beside the short ones would leave two names for the same thing, and readers would still meet the old ones in untouched classes. So the utility becomes ArgumentChecks, with f.b becoming checkNotNull. Other classes also use f.a for string arguments, for example webSceneUrl in the scene class, and that becomes checkNotEmpty. This class never calls f.a, so it only needs the import swap and checkNotNull. On the core side, v(), w() and x() become getPositioningId, getPositioningTable and getWarning, matching the public getters that call them.

The parameter-name strings stay word for word: "positioningTable", "context" and "listener". Any exception message built from them therefore stays the same. Order matters too. In the constructor the context check still runs after super(indoorsLocationSource) and before getApplicationContext, so a null context still fails before any provider is set up. getPositioningTable still caches its result in mPositioningTable, and getWarning still goes through ArcGISRuntimeException.createFromInternal. The j_2.a conversions and the k_2 runner class I leave alone; their names are just as unclear, but renaming them is a separate job.

This cannot be done one file at a time. ArgumentChecks replaces f, so every class that imports f has to change in the same step, including PopupMedia, PopupField, ArcGISScene and others. The core classes those wrappers call need their accessors renamed as well, including CoreIndoorsLocationDataSource, CorePopupMedia, CorePopupField and CoreScene. In PopupField, setPopupFieldFormat still calls a(...) on the core field, so I need to check whether that overload keeps its short name or should be renamed too. A full build will catch any caller left on the old names.

Tests should show that behavior is unchanged. Passing null for positioningTable, context or listener should still throw the same exception type, naming the same parameter as before. getPositioningTable should return the same instance on repeated calls. getPositioningId and getWarning should return the values the core reports. A test that passes an empty string to ArcGISScene's URL constructor would show that checkNotEmpty behaves as f.a did.